The gallery helpers that sit outside the main composite adapter class still use the old backtick-quoted `null` sentinel for users. They also reach the "display only user in call" state in a way that no longer fits how the adapter exposes it. The adapter itself already uses `User.Null`. The helpers should compile against the adapter's current state and the single sentinel name, with unchanged behaviour for the participant-size tile and the only-user view.

Today `participantSizeTileDynamicUpdate` looks up the "GallerySizeTileId" entry in `usersMap` in two places and falls back to the backtick-quoted ``User.`null` ``. That happens once when re-inserting the tile after the list overflows, and once when setting the tile's name to `users.size - maxParticipantAllowed`. `canShowOnlyUserInCall` reads `displayOnlyUserInCall` as a property. The adapter now declares `loudestUser` with `User.Null`, so the sentinel is settling on one name. The same rename runs through the placeholder drawable and through `SelfTileView`'s `Source.Null` uses. These helpers are moving out of the class: several adapter fields become `internal`, and the layout-mode task assigns `superPinUserId` directly instead of calling a setter. Because of that, they have to use only what the adapter exposes.

The plan is to swap both fallbacks to `User.Null` and read the flag through `getDisplayOnlyUserInCall()`, which is probably how the adapter exposes it now. I still need to check that. I am not widening that field to `internal` the way I do the subjects, because an accessor keeps its write path inside the adapter. The conditions stay the same: an empty `superPinUserId`, not ending, camera off or self preview hidden, and the flag set. The `valid` check on the fallback must still be false for the sentinel, so a missing tile stays a no-op. A test should pin down that 11 entries with max 6 give "5", and that a missing tile changes nothing.